When script calls interstitialLogic twice in quick succession, the menu can select the wrong item. The second item replaces the first before the UI thread runs, so both selections use the later value. Each call should select the item it was given.

Right now interstitialLogic runs off the UI thread. It stores the incoming item in the pendingItem field and posts a Runnable through runOnUiThread. The Runnable reads pendingItem only when it executes. If a second call arrives before the first Runnable runs, the field is overwritten. Both runnables then call MenuActivity.selectItem with the later item, and the first item is never selected. The field is also written on one thread and read on another with nothing ordering the two.

The simplest fix is to have each Runnable capture its own call's value. I'll make the parameter final and pass item straight to selectItem. Then pendingItem has no remaining use, so I'll drop it and update the doc comment. Making the field volatile or synchronizing on it would not help, because one shared slot still keeps only the latest value. A test should fire two calls back to back and check that selectItem receives both items in order.